The user plugins' login-server token check keeps its own copy of the "post a form on a background thread and report the reply" logic, and it pulls in the payment library's HTTP factory and thread pool to do it. That logic already exists in the shared utility helper. The token check should use that single shared implementation and keep its behaviour. Then the two cannot drift apart, and the wrapper no longer depends on payment-side classes.

Today UserWrapper.getAccessToken reads "oauthLoginServer" from Wrapper.getDeveloperInfo() and copies the Hashtable into parallel key and value arrays. It then queues a Runnable on PaymentThreadPoolManager, which fetches bytes through HttpApiFactory.getHttpApi(2), decodes them as UTF-8 and hands the body to onResponse. Any exception is logged with PluginHelper.LogE and goes to onError. The helper class g already has a private post(url, info, listener) that begins the same way, copying the table's keys and values into arrays. I'm not checking the rest of it here. Rather than keep both copies, I'll make g.post public, give it a short doc comment, and have getAccessToken delegate to it.

This lets me drop the pelvodex imports and the TAG constant, and listener no longer needs to be final. One behaviour to watch: the wrapper's javadoc promises onError for a missing server, a non-2xx status or an I/O error. I should confirm that g.post really covers all three, especially a null URL when "oauthLoginServer" is absent, and that it decodes the body as UTF-8 and calls back from a background thread. If it differs, I'll fix g.post rather than the caller. A test should pin down three things: a null server yields onError, a 2xx reply delivers its body to onResponse, and a failing request yields onError and never onResponse.